The ad configuration class that the Baidu content screens build and pass around has been renamed, but CpuAdHolder still declares its field, constructor and static getConfig accessor with the old CpuAdRequestFactory type. The module should compile against the renamed class, and holders should keep working as they do now.

Right now CpuAdHolder keeps a final config field typed as CpuAdRequestFactory. It takes that object in its constructor and hands it back through the static getConfig(holder), which wraps the read in a timing check. The callers in BaiduInfoFragment and BaiduInfoContentProvider now construct the renamed configuration class with the same three arguments, so the holder's signatures no longer match what they pass. I could add a thin subclass or adapter under the old name. That would leave two names for one concept, so I'll retype the field, the constructor parameter and getConfig's return and local to the new type. Nothing else in the holder changes. The timing wrapper and the returned object stay exactly as they are.

Other code still needs a look. CpuFeedLoader probably takes the same config type, and anything else that calls CpuAdHolder.getConfig or imports the old name will need updating too. The fragment's config-loading callbacks are also moving to setResultListener and setErrorListener, and that has to line up with the network controller. A test should pin down that a holder built with a config returns that same instance from getConfig.